The callbacks in LockSettingUploadTask use meaningless parameter names such as str and str2. Those names make the failure and success handlers hard to read. Rename them to describe what they hold, to match the names already given in the null checks. Behavior must stay exactly the same.

Today handleFail takes a parameter named str, and handleSuc takes str and str2. Each one is checked with Intrinsics.checkNotNullParameter against the real names "errMsg", "resultStr" and "jsonStr". So the code already records what each argument means, but the variable names hide it. On failure the handler dismisses the dialog and shows the message with the title "设置到服务器失败". On success it dismisses the dialog and hands saved values back to the caller. I am renaming the parameters to errMsg, resultStr and jsonStr. The names come straight from the check strings, so they can't drift from the declared contract.

This is a pure rename. No logic, message text or check string changes. The same cleanup is going through the other callback classes, such as SysTimeSync, LogSaveCallback and FirmwareVersionRequest, so the naming stays consistent across them. Every use inside the method bodies has to follow the new names. Any existing tests should pass unchanged. It is worth checking that a failure still shows the errMsg text under the same title.